The exam preview screen in the Mandarin module does not build against the libraries it depends on. Its two content-area animations call classes whose names are unclear and do not resolve. The lifecycle binding on the mock-exam title request is typed against the wrong element type. The stat reporter is reached through a field name that does not exist. I want this screen to compile and behave as before: the same entry and reveal animations, the same title loading, and the same stat events when a test starts. That way the past-exam-list-to-preview flow can run end to end under a Robolectric test.

The preview activity runs two animations on contentLayout. The first, in initListeners, prepares the layout with no delay and a top-to-bottom sequence. The second runs after the default content text is set: it reveals the layout over 250 with a sequence built from 25. Both are written against classes named only by letters and numbers, such as com.k.a.a_2.a_3 with chained a(...) calls. What each call means is unclear, and these names do not resolve for the module as it builds now. The animation library provides ViewGroupAnimator.Builder, StaggerSequence and Effects. I am rewriting both call sites in those terms: withSequence, withAnimation and start. The element order stays as it is.

The first site maps directly. It uses the three-argument sequence (0, false, TOP_TO_BOTTOM) and Effects.prepare(contentLayout, 0). The second site is less direct. The old code used a separate one-argument sequence type taking 25, and a different effect call taking 250. I plan to express it as StaggerSequence(25, false, TOP_TO_BOTTOM) with Effects.reveal(contentLayout, 250). That reads as a 25-step stagger in the default direction, but I should confirm that the library's defaults for that single-argument form really are non-reversed and top-to-bottom. I could invent a second sequence type to mirror the old shape. I prefer reusing StaggerSequence, because both sites then read the same way and no new wrapper is added.

The request for mock-exam titles composes bindToLifecycle before switching threads. The type argument on that call must match what getMockExamTitle emits. The service probably returns the response wrapped in BaseModle, and BaseObserver2<List<ExamSimpleTitle>> unwraps it. So the binding should be typed BaseModle<List<ExamSimpleTitle>>, not the bare list, which also needs the BaseModle import. The observer and its generic argument stay as they are. The comment's point still holds: the stream ends with the activity, so the callbacks cannot touch views after it is destroyed.

PthStatReporter exposes its singleton as INSTANCE, so both award calls need that name. Their placement stays the same. awardMockPvAndUv fires only when ImTestLauncher.startImTest returns true. awardMockUvOnly additionally depends on the preference keyed by examId concatenated with the user id as text, followed by the "mokao_start" event. I am not touching that key format or the ordering. PastExamListActivity has the same kind of unresolved references for the status bar, refresh listener and click binding, and other files probably need the same treatment before the module builds. Those are separate edits.

A Robolectric test should drive the real flow against the stub server. It logs in a user without the Mandarin VIP service and opens the home activity with a sku. It taps the past-exam tile and checks that only the first row of the list is a tryout while the others show as locked. It then clicks the first row to reach this preview. From there it should check that the preview loads the titles for that exam id, and that starting the test launches the immediate-test loading screen for the listed exam. That covers the retyped lifecycle binding, the animations running without crashing, and the stat reporter calls on the success path.